Three helpers misbehave. Asking to keep the screen on clears the flag, and asking to clear it keeps the screen on. Converting a color to a six-digit hex string gives the wrong value when the alpha byte is small, for example 0x05336699. The "open with" choosers for files and URIs can reach the viewer without the data or read grant. Each should do what its name says.

The branches in setKeepScreenOn are swapped: when keepScreenOn is true it calls clearKeepScreenOn, and when false it calls keepScreenOn. I'm switching them rather than adding a negation, so the code reads the same way the method name does. In the hex helper, Integer.toHexString leaves out leading zeros, so a color whose alpha byte is between 0x01 and 0x0F gives seven characters. substring(2) then cuts off one real digit of the RGB part, and the later left-padding hides the mistake: "5336699" becomes "36699" and then "036699". Always keeping the last six characters works for both the seven and eight character cases. The existing padding still covers short values.

In both chooser builders, Intent.createChooser is called before setDataAndType. Probably the chooser records the target's data and read-permission grant at the moment it is created, so the later change never reaches the grant. I'm moving the createChooser call after the data and type are set, and keeping addFlags before it. Tests should check that setKeepScreenOn(true) sets the window flag and that false clears it. They should check that 0x05336699 gives "336699", 0xFF336699 gives "336699" and 0x0000FF gives "0000ff". They should also check that the chooser's wrapped intent carries the URI, the MIME type and FLAG_GRANT_READ_URI_PERMISSION.